The report-card adapter, along with several other adapters and activities, still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The IDE and lint flag each of these casts as redundant. The noise buries real warnings and makes the view-binding code harder to read.

I want these casts gone from the report-card list adapter and the neighbouring screens in this cleanup. That includes one unneeded `(Dashboard)` cast in the dashboard response handling. Screens must look and behave exactly as they do now: same views found, same visibility defaults, same charts and grade bars.

In `SingleStudentReportCardListViewAdapter1`, the `ViewHolder` constructor looks up the header views (`tv_testname`, `tvDate`, `tv_parentPercentage`, `imgexpand`) and the parent and child `LinearLayout`s. It wraps each lookup in an explicit cast. It then inflates `pieactivity_main` and `resultlayout_subjectgrade`, again with a cast on each lookup, and adds both to `linearLayout_childItems`. The binding code that builds the grade bars casts the `ProgressBar` and the subject `TextView` from `resultlayout_barchart2` in the same way. These casts are left over from when `findViewById` returned a plain `View`. The method is now generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows.

I'm confident the project's compile SDK already supports the generic form. Elsewhere the code compiles without casts, for instance `tvblank = findViewById(...)` and `ImageView homeIcon = toolbar.findViewById(...)` in `WorkdoneActivity`. So removing the casts here needs no build change.

The fix is simply to delete the cast and let inference do the work. I'm not suppressing the inspection, and I'm not introducing a binding library or a helper method. Either would be a larger change for what should be a mechanical, behaviour-neutral edit. This is safe because every lookup I'm touching is a direct assignment to a typed field or local: `pieChart`, `resultminmarks`, `linearLayout_subjectGrade`, `progressBar`, `subjectName`, and so on. Inference only fails when the result is chained straight into a method call with no target type, and none of these cases are like that.

Runtime behaviour doesn't change. If a layout ever held a view of the wrong type, the compiler-inserted check on the assignment would still throw a `ClassCastException` at the same point. Everything else in the constructor stays exactly as it is: the child items start as `View.GONE` in this adapter, both sub-layouts are inflated with a null parent, and the order of `addView` calls is unchanged.

The same edit belongs in `SingleStudentReportCardListViewAdapter`, `AllStudentListViewAdapter1`, `LoginActivityNew`, `WorkdoneActivity`, `CalendarAdapter` and `DashboardActivity`. In `DashboardActivity` there is also a `(Dashboard)` cast on `response.body().getDashboard().get(i)`. That cast is redundant only if `getDashboard()` returns a list typed to `Dashboard`, so I need to confirm that before dropping it. If it returned a raw list, removing the cast would break compilation.

There isn't much to unit test, since this is type-level cleanup. The real check is that the module compiles cleanly and the redundant-cast warnings disappear from these files. After that, a quick manual pass is enough:
- Open a student's report card and expand a row: the pie chart, min/max marks and the grade bars should all still render.
- Confirm the login screen, calendar, work-done list and dashboard still load their views.